If a spring container is built around a world-joint property that already holds a joint, the stored frequency and damping ratio never reach that joint. They are applied only to joints attached later. A joint present at construction should get the cached settings right away, as later ones do.

Spring.Container stores frequency and dampingRatio and registers itself as a JavaFX change listener on the ReadOnlyWorldJointProperty. Adding a ChangeListener does not fire it, so a joint already in the property at construction keeps the dyn4j defaults. The Javadoc even admits this. The same gap is probably in the other containers (angle constraint, limits, maximum, motors) and in the lambda listeners of DistanceJoint, MotorJoint, AngleJoint and PulleyJoint. PulleyJoint also handles the present joint by hand, adding its connectors to the world outside the listener, which duplicates listener logic.

Rather than copying the apply logic into each constructor, I call changed(worldjoint, null, worldjoint.get()) once after registering. This reuses the listener exactly, so a null present value goes through the same null handling as any detach. For the lambda listeners I assign the lambda to a named ChangeListener so it can be invoked directly. I route the call through Application.runSynchronized, as world mutations presumably need the same synchronization as listener events. PulleyJoint's manual connector block then goes away, because the listener adds the connectors itself. I update the Javadoc to match. A test should build a container on a property that already holds a joint and check that the joint reports the given frequency and damping ratio. A second test should check that an empty property causes no error.